The converters signal a premature end of stream by throwing ConversionException with the bare number 1002. The same magic number is scattered across many converter classes and a socket data provider. It should use one named message code, so readers know what it means and it cannot drift out of sync.

Today, AsciiConverter's byte and char copy loops read in chunks of at most bufferSize. When read returns -1 before the requested length is consumed, they throw new ConversionException(1002). The same literal appears in TableConverter, Utf16Codec, SingleByteCharset, SunIoCharset, Utf8Converter and VmConverter. In the socket data provider it goes through ConversionException.getMessageText(1002, "") wrapped in a 1018 exception. Nothing ties 1002 to "end of stream" except habit and the occasional comment.

I am replacing each use with UtilLocalMessages.END_OF_STREAM. Its value must stay 1002, so the message lookup and any callers checking the code behave exactly as before. This keeps the constructor signatures unchanged rather than adding a dedicated exception type. The 1018 code at the socket sites stays a literal for now. A test should feed a stream shorter than the requested length and assert that the thrown code equals END_OF_STREAM, and that its message text is unchanged.